The ad singleton in the elbeTix package is called AdManager2. That name says nothing about what the class does, and it is easy to confuse with the separate AdManager class beside it. The tests already describe this class as "the coordinator". One of its methods, setBannerInterval, has the same kind of problem. It takes what it calls seconds, but it really passes a display mode to the banner controller's show call. We want names that match the actual roles, so readers stop misreading this code. Runtime behaviour must not change at all.

The class is a private-constructor singleton with a static INSTANCE and getInstance(). It keeps interstitial and rewarded state listeners and tracks the last interstitial callback time. It forwards work to the Max banner, interstitial and rewarded controllers. MediationFacade reaches it for nearly everything: listeners, display mode, forced and reported interstitials, priorities, readiness checks, icon config, and initAds from initialize2. JsBridge reads getLastShownTime to enforce its cooldown. WaterfallTest and JsBridgeTest drive it through initAds, the listener setters and showInterstitial. The test names already speak of "the coordinator", so renaming the class to match removes the clash with AdManager.

The method name is the second problem. setBannerInterval(int secs) just calls MaxBannerController.getInstance().show(secs). The facade's setDisplayMode(displayMode) is its only caller here, and it passes a display mode, not an interval. So the value is a mode, and the call shows the banner. I'm renaming it to showBanner(int mode), which says what happens and names the argument for what callers supply. I considered keeping setBannerInterval as a deprecated alias. Every caller I can find is in this project, though, and an alias would keep the wrong idea alive. A clean rename is simpler.

This is purely a rename. The singleton pattern, the fields and every method body stay the same. In MediationFacade, each call except the one in setDisplayMode swaps the class name and nothing else. Several facade methods route to calls that don't match their own names. addBannerListener sets the interstitial listener, cancelAd shows an interstitial, and preloadAd reports a load error. I'm deliberately not touching that routing here, because mixing a behaviour change into a rename would make both harder to review. It is worth raising separately.

Beyond the facade, the class declaration, constructor, INSTANCE type and getInstance return type all change together. The file moves to match the new class name. The elbeTix import changes in MediationFacade, JsBridge and JsBridgeTest, and WaterfallTest's call sites switch over as well. WaterfallTest probably needs its import updated too. That still needs a look.

The risky part is anything that refers to the old name as a string rather than through the compiler. Shrinker or keep rules, reflection, or any bridge that looks classes up by name would silently break. Those need a search for "AdManager2" across the project, including resources and build config. AdManager itself must stay untouched, since JsBridgeTest still calls AdManager.getInstance().initDefaults().

For verification, the existing WaterfallTest and JsBridgeTest cases should pass unchanged apart from the new name. They cover rewarded shown, click and close reaching the coordinator's listener. They also cover a ready interstitial being shown once with its close reported once, and the bridge path through initAds. A small extra check would pin down that setDisplayMode still reaches MaxBannerController.show with the exact value it was given. That is the one spot where a method, not just a class, gets a new name.